The server tracks each outstanding request's receiver and its timeout task separately, keyed by the same commID. Each operation updates the two in separate steps, so a reply, a timeout and a resend of the same commID can interleave and see one half updated and the other not. Each outstanding request's receiver and its timeout should be registered and cleared together, as one unit.

Today `KadServer` keeps `receivers` and `timeouts` as two `ConcurrentHashMap`s keyed by commID. `sendMessage` stores the receiver and then puts the scheduled task, cancelling any earlier one. `timedOut` removes the timeout entry, then removes the receiver and calls `timeout` on it. The receive loop removes and cancels the timeout, then removes the receiver or falls back to `receiverFor(msg)`. Each map operation is atomic, but the pair is not. The timer thread, the receive loop and a sender reusing a commID can each act between the two steps. Then one map holds an entry for a commID that the other has already dropped, and the loose entries only go away if something touches that commID again.

I am folding both into one `pending` map of `Pair<Receiver, TimerTask>`, so a single put or remove registers or clears the receiver and its timeout together. A put returns any earlier pair, and I cancel its task. The receive loop removes the pair, cancels its task and uses its receiver, else falls back to `receiverFor`. `timedOut` removes the pair and calls `timeout` on its receiver. Other parts of the class that touched `receivers` or `timeouts`, probably shutdown, still need a look and should switch to `pending`. Tests should pin down four things. A reply before the deadline reaches `receive` and never `timeout`. A timeout calls `timeout` once, and a late reply then goes to `receiverFor`. Resending on a commID cancels the previous task. No `pending` entry is left behind in the first two cases.